The cart model reads only part of the cart object the server sends. Its totals and charges (all in paise), the gift-with-purchase, additional, extra, add-on and buy-x-get lines, the upsell service's uid, items and counts, the member's points balance and the server's suggested products are all dropped on parsing. Checkout analytics, the cart-response helpers and the upsell flow need these values. The cart model should carry every one of them. Each field should be empty when the server leaves it out, and existing code that builds a cart should keep working unchanged.

Right now `Cart` stops at `comboProducts` and `bundleProducts`. Any other key in the cart JSON has nowhere to land, so Gson discards it. Callers that want the subtotal, the COD charges or the gift-with-purchase names have no way to get them. I'm adding each one as a property with its `@SerializedName`. Money values such as `totalAmount`, `mrp`, `subTotal`, `total`, `discount` and `codCharges` are `Int?` in paise, and I note the unit in their comments. Product lines are `List<Product>?`. Every new constructor parameter is nullable and defaults to null and sits at the end, so positional and named constructor calls elsewhere still compile, and a missing key simply stays null.

I'm putting `glammPoints` and `suggestedProducts` in the class body rather than the primary constructor. They travel with the bag, but they are per-member and advisory and not part of what the cart is. Keeping them out of the constructor keeps them out of the generated `equals`, `hashCode` and `copy`. The catch is that `copy()` won't carry them over, so any code that copies a cart and then expects those two values needs a look.

Other code will start to depend on these fields. The cart-response model probably derives a subtotal in rupees, extra charges and gift-with-purchase names from them. The checkout product-string builder probably switches from the combo and bundle lists to the extra and add-on lists. `countAllProducts` still counts only the lists its comment names. Whether it should also count the new lists is a separate decision, and I'm leaving it alone here. A test should parse a cart JSON containing each new key and check the values and their paise units. It should check that a cart without those keys parses with nulls. It should also check that two carts differing only in `glammPoints` still compare equal.